Activity and permission request codes across the app are hard-coded numbers (117, 3030, 7777, 7070 and others). These are repeated between launch sites and result handlers, with nothing enforcing that they match. Collisions or typos then fail silently. Callers need named, shared request codes so each launch and its handler clearly refer to the same value.

In the history adapter, the click handler builds an intent. When the host is EmployeeTimeCardActivity it also adds the time_card_id extra. It then calls baseActivity.startActivityForResult with the literal 117. Whatever handles that result compares against its own copy of 117, so the two only agree by coincidence. The same pattern appears for 3030 (the verify-time/clock-in resume screen, launched from several places), the crew sheet dialog codes 7777/8888/9999/10101, and permission code 7070. A single constants holder in the common package lets every launch site and handler reference one definition, and the compiler catches misspellings.

Here I switch 117 to a named UPDATE_HISTORY code that holds the same value. Behavior should not change. What still needs a look is the onActivityResult that consumes this code, probably in the time card activity. It should use the same constant, so the pair cannot drift apart. A test should confirm that the history result still reaches its handler, and that the new constants don't collide with each other.